The repayment-channel test taps promotion labels on rows it builds itself by calling the list adapter's getView outside the ListView. Those rows are detached copies, not what a user sees. The tap may act on a view the screen never shows, and layout or attachment problems in the real row go unnoticed. The tap should hit the row the ListView actually lays out.

Right now the promotion test in LibraryViewersTest calls channels.getAdapter().getView(position, null, channels) and taps tv_activity_label on the result. That view is freshly inflated and bound, but it never belongs to the ListView. Any click wiring that depends on the row being attached, or on the list's own layout pass, goes untested. A bug in how the list recycles or lays out its children would also slip through. The upload tests have the same problem with RecyclerView: they create and bind a ViewHolder by hand. That file is moving to a Tap.row helper, so this test should get its rows the same way, from the real list.

I'm adding a small private row(ListView, int) helper. It idles the main looper so pending layout runs, calls setSelection(position) to scroll the row into view, idles again, and returns getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position matters because getChildAt indexes visible children, not adapter positions. This keeps working when the list is short enough that setSelection doesn't scroll. Idling before and after ensures the list has laid out once and then re-laid out after the selection. The test should still pin down the same things: 银联支付's link opens CommonWebActivity with the promo URL and the 活动说明 title, and 微信支付's text shows in the dialog's web view.